Registration is remembered only once per device. If the SDK's namespace changes later, the device still counts as registered and never registers its udid under the new namespace, so the server has no user for it there. Registration should be tracked separately per namespace, so that each namespace gets its own successful registration.

Right now `isRegistered` reads one boolean, `KEY_REGISTERED`, from the preferences. The background registration sets that same boolean after `postJson` succeeds, even though it sends both `udid` and `namespace`. The flag has no link to the namespace it was earned under. Once it is set, a change of namespace never triggers a new registration. The simplest fix is to scope the key itself by suffixing it with "." plus the namespace. A map or a stored list of namespaces would be more machinery than this needs. On the write side I use the `namespace` value that was actually posted. On the read side, `isRegistered` has no namespace parameter, so it reads the current one from the "namespace" preference, defaulting to "".

Edge cases to handle. Devices registered under the old bare key will now read as unregistered and will register once more, which seems acceptable. Whatever writes the "namespace" preference has to store it in the same preferences file that `preferences(context)` returns, and that still needs a check. A test should show that registering under one namespace leaves another namespace unregistered, and that a failed post stores nothing.